Code that shows a user's name has no shared rule on the user model today, so each caller picks its own name. The name shown should be the remark when the profile has one, then the full name, then the login id. Callers that must ignore the remark also need the user's own name.

Right now the ImUser interface offers getUserProfile() and a login id, but nothing that turns them into a name. Each caller probably repeats its own null and empty checks on the profile, and some may not agree on the order. The new factories build contacts whose profile can hold only an id, with no first or last name. So the fallback to the login id matters, and so does a null profile. I am putting two default methods on the interface instead of a static helper, so every implementation, such as WxImContact and the tribe contacts, gets them with no extra code.

getOriginName takes the profile's full name, or the login id when the profile is null or the name is empty. getDisplayName returns a non-empty remark first, then falls back to getOriginName. I use android.text.TextUtils, fully qualified, which keeps it apart from the kit TextUtils. Tests should cover a null profile, an empty remark with a set full name, a remark that wins over the full name, and an empty full name that falls back to the login id.